After a swipe gesture in the test driver, ViewPager pages and swipe-to-reveal menus stay stuck part-way instead of finishing their animation. The state tests see does not match what a user would see. Swipes should leave these widgets fully settled so assertions about the resulting page or menu hold.

The swipe helper in AppDriver dispatches ACTION_DOWN, ten ACTION_MOVE events and an ACTION_UP to the root view. It then calls settle(1) and returns. Pagers and swipe menus probably finish their fling by computing the scroller's next position while they draw, through computeScroll during draw. Under Robolectric nothing draws the hierarchy on its own, so the scroll never moves past where the finger left it. Idling the looper alone does not help, because the motion is tied to draw calls and not only to posted callbacks.

My plan is to pump about a second of frames right after the up event. I run 60 iterations, and each one advances the main looper by 16 ms and then calls root.draw on a throwaway Canvas backed by an ARGB_8888 bitmap. The root can have zero width or height before layout, so I clamp the bitmap size to at least 1. I keep settle(1) afterwards. A test should swipe a ViewPager and assert the next page is current, and swipe a menu item and assert the menu is fully open.